On the equity ticket screen, the holdings page (page 0) does not stay in sync. When account data refreshes, it rebuilds from the wrong field, and it does not react to stock holding updates. Also, a quote with no code can put the text "null" in the symbol label. Page 0 should follow stock holdings, and a missing code should show an empty symbol.

When account state refreshes and the page index is 0, the refresh path calls refreshOrderList with ColumnType.Position. The comment says page 0 rebuilds from the position field, but the page 0 branch in the field dispatch reads stock holding contracts, so passing Position means page 0 is rebuilt from data it does not show. The field dispatch has the same mismatch. The branch that reads cache.getStockHoldingContracts(this.currentSymbol) for page 0 is keyed on ordinal 626. I believe the stock holdings field's ordinal is 161, so holding updates probably never reach that branch. I still need to confirm that 161 is the StockHoldings ordinal and that no other case in the switch already uses 161. A symbolic case would be clearer, but the switch dispatches on ordinals throughout, so I keep that style.

Separately, in case 185, String.valueOf(quote.code) gives the literal "null" when code is null, and that string then goes through PriceFormatter into symbolLabel. Guarding for null and using an empty string fixes it.

Tests should check three things. A refresh on page 0 requests StockHoldings, and page 1 still requests Orders. A stock holdings field update repopulates page 0. A quote with a null code leaves the symbol label without the text "null".